The logbook list in the reports screen draws some rows wrongly. Date headers appear or vanish depending on the order in which rows are built. After scrolling back up, a day can lose its header, or a row in the middle of a day can gain one. A reading with notes can show no notes if its row was reused from a reading without them. Ordinary mmol/L readings get the grey out-of-range bar meant only for very low values. A collapsed card comes back with the wrong background. Each row should look the same however the list is scrolled.

In `onCreateViewHolder` the adapter decides whether a row gets the date-header layout by comparing the row's date with `prevDateTime`. It then overwrites that field. So `prevDateTime` holds the date of the last holder built, not the date of the row above. The comment there already says this. RecyclerView builds holders in whatever order scrolling needs, and building them again after scrolling back up breaks the comparison. A different header decision then lands on the same position. Here `viewType` is used as the row's position, which is probably what `getItemViewType` returns. I will set `prevDateTime` from the date of the row above, using `getdate(viewType - 1)`, or null for the first row, before the comparison. The decision then depends only on the data, and the first row always gets a header. I am keeping the field rather than adding a separate lookup so the rest of the method is unchanged. The comment needs rewriting to match.

The notes bug is a recycling problem. The bind code sets `holder.notes` to GONE when a reading has no notes. The branch for readings with notes sets the text but never sets the view back to VISIBLE. A holder that once showed a reading without notes therefore hides the notes of every later reading it shows. Setting VISIBLE in that branch fixes it. I should check any other view toggled in one branch for the same missing reset.

The grey bar condition checks mg/dL and mmol/L thresholds inside one OR. The mmol/L side is guarded by the unit: at or below 1.10 for NIPROBGM/TRUEAIR, and 2.20 for THIAIR. The mg/dL side, `getGlucoseValue() < 20.0` or `< 40.0`, has no unit guard at all. Almost every mmol/L value is below 20, so mmol/L readings from those meters turn grey. I will add `getUom() != MMOL` to each mg/dL check. I will keep the thresholds and the way the conditions are grouped, with the meter-name tests joined to each side as before. The yellow high branch above it already guards its mmol/L check, so it stays as it is.

For the background, the holder resolves `R.attr.selectableItemBackground` into a `TypedValue` and stores `typedValue.data` as `mBackgroundColor`. That attribute points to a drawable, probably a ripple, not a colour. So `data` is not a colour value, and restoring it on collapse paints something arbitrary. The value the card really starts with is its own card background colour. I will read `mCardView.getCardBackgroundColor().getDefaultColor()` once when the holder is built, before any expansion has switched it to `logbook_expanded_background`. That also drops the `TypedValue` import.

There are edge cases for the header change. Position 0 must not call `getdate(-1)`, hence the null. Two rows on the same day must compare equal through the same `CalcUtils.ReturnDateTime` formatting with the timezone offset. I am assuming `getdate` uses that same formatting; it is worth checking. Otherwise a time zone shift would create false headers.

The test should store readings across two days, including two on the same day, and open the logbook. It should then call `createViewHolder` out of order. The row that starts a new day must get the header view, so `dt` is non-null. The row that follows a same-day row must not, so `dt` is null. The test should also bind a single holder first to a reading without notes and then to one with notes. It should assert that the notes text is shown and that the view is VISIBLE.